When many tests run in one JVM, each test's application opens a push socket, and the earlier sockets stay connected. Later tests' push connections stall or never get through. Tests should keep working no matter how many earlier applications left sockets open, as on a device.

BackendApplication is the test-side application. It subclasses CDPMApplication and restores the program's SQLS on each start. It does nothing about the push socket's HTTP transport. Every application created by an earlier test keeps its Engine.IO socket connected. All of those sockets share Engine.IO's single default OkHttp client. That client's dispatcher allows only 5 requests per host, and each socket holds a long poll open. A handful of leftover sockets therefore fill every slot, and the next test's requests queue behind them indefinitely.

I could try to disconnect old sockets between tests. That means finding every owner and tearing it down reliably, which is fragile. A simpler fix is a static initializer that builds a Dispatcher with much higher limits, 1024 total and per host. I wrap it in an OkHttpClient and install it with Socket.setDefaultOkHttpCallFactory. It has to run before any socket is created, and class initialization of the application does that. A test should open more than five sockets against the stub BackendServer and check that a new one still connects.